The view models disagree on how they reach the add-to-cart gate. They import AddProductToCartUseCase and ScreenViewEvent from different packages and call the same check under different method names. They also still use the deprecated `Transformations.map` helper. The call sites should be made consistent so they keep compiling against the current lifecycle library and the shared use case.

In ProductDetailViewModel, `totalPrice` comes from `Transformations.map(quantity)`, and AddProductToCartUseCase is imported from a `cart` package. The add-to-cart guard is called as `isAddProductToCartUseCase.check(...)`. Other view models call the same guard as `execute`, `check` or `addProductToCart`, and import the use case from other packages. The shared use case now lives under `usecase` and is meant to be called through `invoke`, so every caller has to move over. I'll switch each import to `usecase.AddProductToCartUseCase` and each call to `invoke(brandId)`. I'll also point the ScreenViewEvent imports in the other view models at `analytics`.

For LiveData I'm replacing `Transformations.map(x) { }` with the `x.map { }` extension from `androidx.lifecycle`. The lambdas stay as they are, so `totalPrice` should still be re-derived on each quantity emission. The `result.first` / `result.second` pair contract is unchanged. A test should check that `totalPrice` follows `quantity`, and that a refused `invoke` result fires the same events as before.